The payment repository calls, including pump activate B2B, always go to one fixed gateway base URL, so the endpoint cannot follow the app's configured environment. They should use the configured base URL and accept the nullable IDs and request bodies that callers actually have.

Right now pumpActivateB2B builds its API with ApiFactory.createApi using named arguments: baseURL set to ApiConfig.CAP_GATEWAY_BASE_URL and isTLSV12Required set to true. It takes non-null orgId, storeCode, storeId and request, and enqueues a PaymentResponseHandler with tag 7. The same fixed constant is used in every OTAPaymentRepository extension. The error-codes lookup even hard-codes a host string. So no call can follow a configured environment.

I'll switch each call to ApiConfig.apiBaseUrl and keep TLS 1.2 on. I'll pass the arguments by position, which probably suits how createApi is now declared. I'll make the parameters nullable to match callers and the Retrofit interface, which still needs a check. I'll also cast the handler to Callback<PumpActivateResponse> so enqueue gets a typed callback. That cast is unchecked, so PaymentResponseHandler's generic signature needs a look. The sibling files (tags 0 to 10) get the same edit, and error codes move to cmsBaseUrl plus appKeyPrefix. A test should check the configured URL is used, that null arguments pass through, and that tag 7 still reaches the handler.